Banner ads served in a web view never tell the host when the page fails to load, and taps on a displayed banner go unreported. The listener should get a load failure, carrying the error code, and click notifications when the user leaves the shown banner's page.

Right now BannerPageClient only overrides a method above line 30, probably the page-finished callback that sets loader.loaded and reports success. A network or HTTP error leaves the listener silent, so the host may wait forever. Navigation away from a shown banner is also invisible. I'll override onReceivedError. It reports onBannerLoadFailed(errorCode) only when loader.loaded is still false, and it sets the flag first. That way a failure arrives once, and never after a success was already reported. I'll use the deprecated four-argument signature because it covers older API levels. The newer WebResourceRequest variant also fires for subresources, which would be noisy.

In shouldOverrideUrlLoading, I treat any navigation after loaded as a click and return false so the web view still follows it. Redirects during the initial load are not counted because loaded is false then. I still need to check whether the finished callback also fires after an error and double-reports. Tests should pin down a single failure callback, no failure after success, and clicks only after load.